The app router service's method names don't match what they return. A method named like a debug flag reports whether the user is signed in, version and device getters return the session token and avatar, and a navigation call actually starts one-click login. Callers have to guess or rely on comments. The names should say what each call delivers, with behaviour unchanged.

Today `AppRouterServiceImpl` answers each member from `UserHelper` under an unrelated name:
- `isDebugMode` returns `isAuthenticated()`.
- `getVersionName` returns the session token.
- `getChannelId` returns `roomToken`.
- `getDeviceId` returns `headImage`.
- `getSessionId` returns `getUserToken()`, which the live rooms treat as the user name.
- `getVersionCode` returns the user type.
- `getAppKey` returns the attachment-derived business type, or an empty string when signed out or without an attachment.
- `navigateTo` ignores `jumpUrl` and calls `oneKeyLogin`.

The `AppRouterHelper` comment even admits the names don't say what they return. Another comment could explain each member, but that leaves every call site misleading. I'd rather rename the members in the interface and implementation together and keep the bodies exactly as they are.

Every implementer and caller has to follow the renames: the interface, the `SignedInUser` test double, `AppServiceHelper` and `AppRouterHelper`; the free-login service, whose members are similarly misnamed, is renamed alongside. The `ARouter` path stays the same, so lookup is unaffected. The boxed `Boolean` return stays, so a null result still needs the `Boolean.TRUE.equals` guard that `AppRouterHelper` uses. Some `AppServiceHelper` wrappers map to surprising members, for example `getUserAvatar` to the business type; that still needs a look separately. Tests should pin that the live rooms read the name, token and avatar through the right calls, and that a login request increments `loginRequests`.